The main-thread posting helper is being consolidated across the codebase, and `UserIdentitySync` still depends on the old `UiThread` utility. Its network paths hop to the main thread to show toasts: the service-error toast for status 34567 or a non-2xx response, and the no-network toast after a failed request. All of these still go through `UiThread.postOnMain`. The code should use the project's current main-thread helper instead, with exactly the same behaviour: the same conditions, the same messages, still posted from the IO thread. That way the old utility can be retired without breaking this view model.

`UserIdentitySync` has four near-identical request paths. Each runs on an IO thread, reports the outcome through `MonitorReporter.reportNetworkEvent`, and may then show a toast. If `log?.status == 34567` or the response is not successful, it posts a Runnable that shows `log?.errorMsg` when the response succeeded, or a fallback otherwise. In the failure branch it sets `status = -1`, records `elapsed`, reports the event, and posts a toast with `R.string.wastor_no_net`. Every one of these posts currently goes through `UiThread.postOnMain`.

Nothing in this file is broken as such. The project is moving off `UiThread` and onto `MainThreadPoster`. Elsewhere `UiThread.run` is already being swapped for `MainThreadPoster.runOnMain`, so this class is one of the remaining callers to migrate. There are eight call sites here, two per request path, all using `postOnMain`. The direct counterpart is `MainThreadPoster.postOnMain`, which takes the same Runnable.

I am choosing the posting variant over `runOnMain` on purpose. These blocks always run off the main thread, and the comment says the toast is posted because the code runs on an IO thread. Posting keeps the toast asynchronous, as it is now. A run-immediately-if-on-main helper would behave the same here in practice, but it would change the meaning for no gain. I also do not want to pull the four duplicated paths into one shared helper in this change. That is a bigger refactor and would blur what should be a mechanical rename. The Runnable bodies, the `34567` check, the `isSuccessful` branching and the no-net string all stay exactly as they are.

Other things still need a look. The `UiThread` import in this file probably has to go, and a `MainThreadPoster` import has to be added unless it sits in the same package. I should confirm that `MainThreadPoster.postOnMain` exists with a Runnable parameter, and that its Kotlin interop accepts the explicit `Runnable { }` wrapper. Other callers of `UiThread` across the project are being migrated alongside this. I should grep for any that are left before the old class can be deleted.

For testing, the useful thing to pin down is that each of the four paths still delivers its toast on the main looper. That covers three cases: status 34567 with a successful response shows `errorMsg`, a non-2xx response shows the fallback text, and an exception shows the no-net string. Each should happen only after `reportNetworkEvent` has been called. A Robolectric-style test that triggers the request on a background executor and then idles the main looper would check that the switch to `MainThreadPoster` kept both the thread hop and the message choice.